The title-painting code in LevelScreen copies the Graphics parameter into a local alias, graphicsCopy, and draws through that alias. It adds noise without purpose. Other places in the codebase have similar leftover temporaries and fully qualified names. I want the title code to draw straight through the Graphics it receives, with the painted output unchanged, so the paint path is easier to read and maintain.

When the state is not 13, 15, 16 or 17, LevelScreen's paint code assigns graphics to a local graphicsCopy. It then passes that local to DrawUtil.drawRegion for MainCanvas.logoImage, centred at 64,80, and for MainCanvas.titleImage at 64,2. The local is never reassigned, and nothing between the assignment and the draws changes graphics, so both names refer to the same object. I can drop the alias and pass graphics directly. The try block still catches an image failure on its own, and the null checks on the two images stay as they are, so the menu is still painted when an image is missing.

I am doing the same kind of tidy-up in MainCanvas. There I inline the fontData and ResourceLoader temporaries and shorten unnamed.Input to Input. Shortening the name probably needs the class to be resolvable by its simple name from MainCanvas, and I still need to confirm that. A test should check that the title and logo still draw at the same positions and that a missing image still leaves the menu drawn.